The online-detail screen has its endpoint address and image-host prefix typed inline as string literals, and other screens repeat the same pattern with their own copies. The copies have already drifted: screens prefix images with different hosts, and several endpoint paths contain a doubled slash. Moving to another environment means finding and editing every literal by hand, and missing one leaves a screen talking to the wrong server. I want this screen, and the others, to take their service and image addresses from one shared place. Fetching and display should otherwise behave as they do now.

Right now `getOnLineDetailData` posts `NetworkBridge.onLineMerchantItem(userId)` to a literal URL that ends in `/daiyu-user/searchOnePersonal` and has a doubled slash before the path. When the response code is 200 and data is present, it fills the views. Both the head image and the fans image are loaded with Glide by putting a literal image-host string in front of the stored name, and only when that name is not empty. Other codes show the server's message. The related screens, such as the settled-platform and place-order activities, each build the same kind of string with their own host literal. So the image host is not the same from screen to screen.

I'll point this activity at constants in the shared `Api` class in the net package: `Api.ONLINE_ITEM` for the request and `Api.IMG_URL` for both image prefixes, plus the import. A per-activity constant or a base-class field would still scatter the addresses. Building the URL inside `NetworkBridge` would mix request bodies with addressing. One class of constants is the least intrusive option, and the new merchant-detail screen already uses it for `Api.MERCHANT_ITEM`. The empty-name checks, the code-200 branch and the toast stay exactly as they are.

The main edge case is string joining. The image names are appended directly, so `IMG_URL` has to end with exactly one slash or the loaded URLs break. `ONLINE_ITEM` has to resolve to the same searchOnePersonal path this screen calls now, and I need to decide whether to keep the doubled slash. The rest of the sweep has to be finished too: the other activities' inline literals, including the OCR and order endpoints, need matching constants. A test should check the exact value of each constant this screen uses, and check that a sample image name joined to `IMG_URL` gives a well-formed URL.